The OTA check-version screen's generated binding still reads the view model through the old getters (showBuildNoData, localDevice, showVersionListData). Those LiveData accessors have been renamed on the model to names that say what they hold. The binding needs to follow the new names so the screen builds and keeps observing the same state.

In executeBindings the binding reads three LiveData from the model, each only when its dirty-flag mask is set (0x29, 0x2a, 0x2c). They come from getShowBuildNoData, getLocalDevice and getShowVersionListData. Each result is passed to updateLiveDataRegistration, and the comment says this happens even when the value is null so an old model's LiveData stops being observed. The model's accessors are being renamed to getUpgradeAvailableLiveData, getVehicleDeviceLiveData and getUpdatePendingLiveData. Once that lands, the old calls no longer resolve.

I'll swap only the getter calls. The local variable names, the "read model.x" comments, the registration slots and the flag masks stay as they are, so observation order and null handling don't change. Keeping the names also keeps the edit small. The layout XML expressions that feed this binding probably need the same rename, so I still need to check them. A test should bind a model, change each of the three LiveData and confirm the matching views update. It should also rebind with a null model and confirm the old LiveData is no longer observed.